SearchViewModel, PlayerViewModel and LibraryViewModel cannot be obtained through Hilt's ViewModel factory. Screens asking for them don't get Hilt-injected instances. Each should resolve normally from a Hilt-enabled activity or fragment, like any other Hilt ViewModel.

Right now SearchViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SearchViewModel.class). One is a boolean from provide() and the other is a ViewModel bound in binds(). Neither carries a qualifier, so they land in plain unqualified Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> multibindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. Because of that, these ViewModels never show up in its key set, and it has no provider for them. The unqualified maps also risk mixing with any app-level ViewModel map.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the binding, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The @LazyClassKey keys stay as they are. I'd rather do that than write a custom factory around the unqualified maps, because Hilt's factory is the one callers already use. The Player and Library modules get the same two qualifiers. Other *_HiltModules classes probably need them too and still need a look. A test should get each ViewModel through Hilt in an activity or fragment and check it is injected, and that the qualified key set contains the class.